In the condition base class, the field that holds a condition's group id is called conditionId. Yet everything it feeds (the "when_id" column, the "when" foreign-key lookups, renumberWhen) calls it the when group. Readers easily take conditionId for the condition row's own id, which is a separate field. The field should be named after the "when" group it stands for, so the code matches the schema. Behaviour must not change: saving, loading and renumbering work exactly as they do now.

ConditionBase has a protected int conditionId that starts at 0. In save() it goes into the "when_id" content value and is passed to database.saveConditionItem. When taskId is positive, it is re-read from val's "when_id" and then used to update the task row's "when_id" and to rebuild the task description through buildTaskDescription. Finally renumberWhen runs on it. In load() it comes from getForeignId(id, "when") and is used to look up taskId with getTaskIdForRow. So it is the when-group key, not the condition's own id, which is the separate id field. The name "conditionId" blurs the two.

I'll rename the field to whenId, which matches the column and the "when" table tag it always travels with. The other option would be to leave the name and add comments, but the confusion sits wherever the field is read, so a comment in one spot doesn't help. This is a pure rename. The control flow stays as it is: the taskId > 0 branch, the skip for id 0 in load(), and the fixed idx of 10000. I'll reword the save() comment so it names the new field. Related renames elsewhere in the codebase (getSettingKey to getActionKind, selectionType to appActionId) follow the same idea of naming things after what they hold.

Because the field is protected, subclasses may read conditionId directly. I need to search every ConditionBase subclass and rename those uses, or the build breaks. A test should pin down the round trip: save a condition attached to a task, reload it by id, and check that whenId and taskId come back, the task row carries the same when_id, and start_type is reset to UNKNOWN.